The delete-selected action for the image processing history uses opaque lambda names like `layout1` and `it1`, which makes the nested loop over groups and their items hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `invoke` maps over `fragment.viewModel.dataList` and then, for each element, maps over `dataList` again. For each group it walks `itemList`. For each item whose `select` is set, it builds a `File` from `filePath`. If the file exists, it calls `file.delete()` and then the item's own `delete()`, ignoring the boolean from `file.delete()`. The names `layout1` and `it1` hide that the inner lambda gets a history group and the innermost one gets a single record. Other classes in this module are getting the same kind of naming cleanup, so I'll use `group` and `item`.

This is a rename only. I'm leaving the outer map with `_`, the return shape and the unchecked delete result as they are. The repeated outer pass probably deserves its own look later. A test should confirm that a selected item with an existing file loses both the file and its record. It should also confirm that unselected items, and selected items whose file is missing, stay untouched.